When a bridged method call fails, for example a close request that arrives while there is no current activity, dispatchCall tells Dart that the method is not implemented. That misleads callers. The registered handler can also stay attached to the target, and the call can be answered twice. A failure should reach Dart as an error carrying the exception message. Each call should get exactly one reply and leave no stale handler behind.

dispatchCall creates a fresh handler per call with newCall, registers it on the target via addHandler, wires a ResultCallback that removes it and replies, then calls handle(). Any exception in that block lands in a catch that calls reply.notImplemented(). That is the wrong signal, because the method exists and simply failed. The catch also never removes the handler. If handle() has already replied through the callback and then throws, as CloseHandler could after finish() if replySuccess were to throw, the channel gets a second reply. A handler may also reply after the catch has already answered.

I'll track the registered handler in a local variable just before addHandler. A single AtomicBoolean guards replying. Both the result callback and the catch must win a compareAndSet(false, true) before doing anything. The catch then removes the handler only if it was actually added, and calls reply.error with code "error" and the exception message. The synchronized(this) inside the callback locks the anonymous callback rather than anything shared, so it does not make the reply exclusive. An atomic flag does that without relying on the target's locking. The CloseHandler comment needs updating, and the test reply stub now needs an error override. Tests should check that a throwing handler produces error rather than notImplemented, that the handler is removed, and that a late reply after an error is ignored.